The sound collect list screen crashes if it resumes before a device has been assigned to it. It also stays subscribed to bridge events after it is destroyed. It should skip the fetch until a device is set, and it should stop receiving events once it goes away.

Right now onResume calls getSoundCollectList with event id 80016 and mComDevice.getComDeviceId(). The comment there assumes setmComDevice has already run. Nothing enforces that, so a fragment that resumes first throws a NullPointerException. The smallest fix is an early return in onResume when mComDevice is null. I'm not fetching from inside setmComDevice: the list is meant to be re-requested on every resume, and calling getActivity() from the setter could itself be null if it runs before attach. With the guard, once the device is set, the next resume does the request as before. I'll reword the comment to match.

The fragment implements BridgeListener and takes replies through onTaskDone. Its registration with BridgeHandler's event dispatcher is probably made elsewhere in the class, but nothing ever unregisters it. A destroyed fragment could then keep getting callbacks and leak. I'll override onDestroy to call unregisterListener(this) before super.onDestroy(). I still need to confirm where registration happens, so the pairing matches the lifecycle. A test should cover two things: a resume with no device makes no controller call and doesn't crash, and after destroy, dispatching 80016 no longer reaches the fragment.